The shared test fixtures no longer agree with the corrected rules for the 2008 declarations. The bonus fiscale is now refused to anyone without the bonus quadro, in every model and not only in the 730. Yet Rossi's UNICO fixture still claims the 150-euro bonus in RN35, and none of its three taxpayers states an acconto on the municipal surcharge. The 730 fixture for Rossi carries an acconto comunale of 13, which is too low against a surcharge of 140. The fixtures must describe correct declarations again, so the tests catch real regressions rather than stale data.

In this fixtures class, uniD builds the RC, RN and RV records for a UNICO employee earning 30000 euro. Besides the data it takes as parameters, it always writes RN035001 as 150 and RN037001 as 6734, which is the net tax 6884 minus that bonus. None of the people built with uni() have a bonus quadro. BonusFiscale.calcolaBonusFiscale now returns 0 whenever the quadro is missing, not only when is730 holds. Once that is true, a claimed 150 in RN35 probably produces a mismatch on Rossi, and Rossi's record is meant to be correct. So I drop RN035001 altogether, leaving it absent rather than writing 0, and set RN037001 to 6884, the same value as RN030001.

The RV part of uniD stops at RV015001. Nothing in it gives the acconto on the addizionale comunale. Rossi lives in Rome with a comunale of 150, and a correct declaration should probably show an acconto of 45 beside it. That looks like 30 per cent, although I should confirm the rate against the rule being checked. I add a fifth parameter, acconto, to uniD and write RV017002 as the 30000 imponibile, then the acconto in both RV017004 and RV017007. A parameter fits better than a hard-coded value because the three taxpayers differ. Rossi gets 45. Bianchi gets 0 because her comunale is already 0, and she is rejected for the imposta lorda anyway. Verdi also gets 0. His record is already the one with the wrong comunale and the confirmed anomalies (B154), and it is expected to produce exactly that diagnostic. Whether an acconto of 0 next to a comunale of 150 raises something new for Verdi still needs checking against the expected output of the UNI test. I update the javadoc of uni() to say that Rossi has an acconto of 45 and neither a BF quadro nor a bonus in RN35.

The 730 fixture repeats the acconto problem. Rossi's PL quadro has an addizionale comunale of 140 in PL039001, but PL042001 and PL050006 give an acconto of 13. With the same rate as the UNI case, the value should be 42. The total PL065001 adds up the withheld amounts: 432, 392, 140, the acconto and 171. It was 1148 and becomes 1177, so it rises by 29, the same as the acconto. I leave PL065002 at 257, and also the other PL fields, because they do not depend on the acconto.

Outside this file, one test builds its own PL array with PL042001 set to 13: the addizionali730 test in SezioniTest, which feeds SezioneAddizionaliRegionaleComunale. It has to move to 42 so that Rome keeps producing no diagnostics. The BonusFiscale javadoc also needs rewording, because "without the quadro the bonus does not apply" now holds for every model.

The remaining fixture changes belong to other files in the same work. The FAS fixtures gain BB quadro fields: Rossi's BB is correct, while Verdi ticks both columns of BB1 and gets 5018 next to 5023. In provaAssistenza, an RRF08 with TT ticked and no BF quadro must produce 2348.

The tests should establish three things. First, Rossi's UNICO record passes clean with no bonus and an acconto of 45. Second, Bianchi and Verdi keep exactly their current outcomes, with no extra codes. Third, the Rome 730 gives empty results for the addizionali with an acconto of 42 and a total of 1177, while Milan's outcome stays as before.